The failure callbacks in the sport-project search screen declare their error parameter with the unclear type name `ab` from okhttp3. They should use OkHttp's readable `Request` type, matching the shared callback contract used across the project's network code, so overrides keep compiling.

Both `onFailure` overrides in `PunctualProjectSearchActivity` take `ApiRequest`, `ApiCallback` and an `errorException` typed as `okhttp3.ab`, with a matching import. The first override shows the net-error view when `storeLists` is empty and does something else otherwise. The second calls super and then shows the net-error view. `ab` does not say what it is. The rest of the project is moving its `onFailure` overrides to `okhttp3.Request`, and the base `ApiCallback` signature probably declares that type. If so, an override still typed `ab` would no longer match the parent method.

The fix is to change the import and both parameter types to `Request`, leaving the method bodies as they are. I am not adding an overload or adapter, because the parameter is only passed on to super or ignored. The same change is needed in the Kotlin fragment and in every other Java caller, including `RiskControlApi`, which forwards the value to its own callback. I still need to search for any leftover `okhttp3.ab` references. The main check is that the module compiles. A test could also confirm that a failure still shows the error view when `storeLists` is empty.